On the sweet-buy payment screen, typing a lone decimal point into the amount field crashes the app, because the text is parsed as a number straight away. It should count as no amount and fall back to the default price. Separately, the payment-password dialog should be closed along with the other dialogs when the screen goes away.

Today onTextChanged in SweetBuyActivity calls Double.parseDouble on any non-empty text. A user who starts with "." before typing digits sends exactly "." to parseDouble, which throws NumberFormatException and kills the activity. I exclude that one string before parsing. The existing else branch then treats it like empty or zero input and falls back to defaultAmount. I'm not adding a try/catch around the parse, because that would hide genuinely malformed input. A narrow check states the one expected case. The same keystroke problem exists in the wallet-recharge and withdraw watchers, so they get the same guard.

In the cleanup method that already dismisses loadingDialog, payManager and confirmDialog, payPassDialog is missing. I add it with the same null check so it can't outlive the activity. A test should show that "." leaves selectedAmount at defaultAmount with no crash, and that "0." and "1.5" still behave as before.